The photo tool tests do not check enough about the saved files, and the size test's name claims more than the test proves. The size tool test only looks at the file extension and the width, so a file named .jpg but written in another format would still pass. The PNG check reads bytes with a bare read call and compares part of the header as text. The wait for the save toast can also be too short on a slow machine. I want each test to confirm the actual file format from its first bytes, to allow a longer wait, and to carry a name that matches what it checks.

Right now awaitSaved polls up to 500 times with a 10 ms sleep. Each pass checks whether the latest toast equals the expected text and idles the main looper. Once the loop ends it reads the saved folder and expects exactly one file. The PNG test fills a 4-byte array with a single in.read call and compares bytes 1 to 3 as the ASCII text "PNG". A single read can legally return fewer bytes than asked for, so the check is shaky, and it skips the 0x89 lead byte entirely. The size test is called sizeSavesJpgAtSeekBarQuality, but it only checks that the name ends in .jpg and the decoded width is 24. It never proves the bytes are JPEG, and nothing in it looks at quality.

I'll add a small head(file) helper. It uses a DataInputStream, whose readInt either returns a full big-endian int or throws. The PNG test then compares against the whole signature, 0x89504E47. The JPEG test checks the SOI marker with head(file) >>> 16 == 0xFFD8. The shift has to be unsigned because the top bit is set. A signed shift would sign-extend and give the wrong value. Reading four bytes for both formats keeps one helper, which beats writing a separate two-byte reader.

I'll rename the size test to sizeReencodesAsJpg. The source is a PNG, so the new name says what the test shows: the tool re-encodes the picture and does not just relabel it. I'll raise the poll limit to 1000 iterations so the worker thread has more time before the toast assertion fails. The ImageView import is no longer used in this file, so I'll remove it. The other assertions stay as they are: one saved file, the .png or .jpg extension, and the decoded widths of 30 and 24.